When the app starts with a band already saved, the band gets connected twice: once by the connection service the app starts, and again by the home screen. After that, every reply the band sends is handled twice. Step records are stored and uploaded twice, and follow-up commands go to the band more than once. The result is inflated step totals on the phone and on the server. Each band reply should be handled exactly once, however many times the band was connected. A test should cover the real start-up path: service first, then the home screen.

In VPOperateManager, each connection opens a notification on the battery service with a fresh anonymous BleNotifyResponse. Its onNotify calls dispatch(value) unconditionally. The connection service connects the saved band, then the launcher opens the home screen, which connects the same MAC again. That leaves two live listeners, and every packet from the band reaches dispatch twice. Dispatch routes each reply to its operator, so one step record becomes two rows and two uploads. Any reply that triggers a next command sends that command twice.

My fix is to remember the most recent listener whose notification opened successfully. I will add a notifying field, set in onResponse when code is 0, and guard onNotify so a listener only dispatches while it is that field. An older listener from an earlier connection then stays registered but does nothing.

I also considered other approaches. I could de-duplicate in dispatch by packet content, but identical packets can legitimately arrive twice, and that would drop real data. I could stop the home screen from connecting when the service already has, but both paths probably rely on their own connect, and the manager is where the duplicate listener is created. Unregistering the old notification might also work, but I would need to check the client for a clean way to do it. A single field is the smallest change that keeps the manager the one place that decides who dispatches.

There are some edge cases. A failed open (code not 0) must not take over, or a working earlier listener would go silent; the guard handles that. Between opening the new notification and its success response, the old listener still dispatches, which is fine. If a packet ever arrived on the new listener before its response, it would be dropped. I expect the client reports the response first, but that ordering still needs a look. With a single connection nothing changes, because the only listener becomes the current one.

The test needs the real start-up order, so StartApp.launch has to become public so the band test can call it. The test saves a band and runs the started service, letting the band accept. It records how many writes exist, then launches the app and lets the band accept again. It then feeds replies, including several step records over two days: 321 and 654 steps today and 789 yesterday.

The test pins down three things. Every command written after the second connection is distinct. The stored sum is 1764, which it could not be if records were stored twice. The server's day entries read exactly 789 then 975. For that last check I will add a small helper that pulls every stepValue from the server response in order, instead of only checking that one value appears. The existing settings assertions that follow stay as they are.